The order tests build their own "paid" orders by hand and force flags such as the family-doctor marker onto freshly booked orders. So they never touch the orders, users and family doctor that the test server's seed data actually provides. Cancellation and family-doctor payment should instead be checked against the seed: a VCS visit paid from the balance, a visit paid partly by WeChat Pay, and the seed's family doctor. Any seed order a test changes must be back in its seeded state afterwards so other tests on the same server are unaffected. An unpaid order's detail screen also needs coverage.

Right now `cancellingAPaidOrderGivesItsBalanceBack`, `aRefundThatCantGoBackWaitsForABankCard` and the bank-card refunds-tab test all call `paid(...)` to make an order for the logged-in test user. Each then cancels row 0 of the upcoming tab and checks the balance against absolute figures such as 250.00 and 190.00. The two family-doctor payment tests book doctor 101 and then set `isFamily` to 1 on the resulting order. Every one of these scenarios is built by the test itself, so none of it shows that the seed data the server starts with is consistent with what the app expects.

I want these tests to run against seed records. The balance-paid VCS visit is VCS10001, owned by 13800000000. The WeChat-part-paid visit is WX10001, owned by 13800000001. The family doctor is doctor 201 at 120.0. The catch is that these objects are shared. Cancelling sets `state` and adds a `cancel` object on the order, and the refund changes the owner's balance. The next test on the same server would then see a cancelled seed order.

I'll add a `seedOrder(id, phone)` helper. It looks the order up through `TestState.orders(server())` and keeps a clone of it. It fetches the owner with `server().user(phone)` and records their balance. It stores a `restore` runnable that puts the clone back into the orders map and resets the balance. Then it logs in as that owner. An `@After` method runs `restore`, which defaults to a no-op so unrelated tests are unaffected. I prefer swapping the saved clone back in over undoing individual fields, because it doesn't depend on knowing which fields the cancel flow touches. One caveat: the clone is probably shallow. That is fine as long as cancelling replaces top-level keys and doesn't mutate nested objects of the seed order. I still need to confirm that on the server side.

Because the seed owner may have several orders, and their order in the list isn't something I control, clicking row 0 is no longer right. `cancel` will walk the upcoming tab's adapter, comparing each item's `MessageVo.getId()` with the order's `id`. If the order isn't listed, the loop runs off the end and the adapter throws. That is an acceptable failure for a test. Balance assertions become relative: I read the owner's balance before cancelling and expect it to rise by 50.00 for the VCS visit, and by 30.00 (the balance part only) for the WeChat visit. That way the tests don't depend on the seed's absolute balance.

Alongside that, `book()` gains an overload taking a doctor id and price, and the old form delegates with 101 and 100.0. Both family-doctor tests book 201 at 120.0 and drop the manual `isFamily`. So the family flag now has to come from the server for that doctor, and the payment amount they wait for becomes ¥120.0. The old bank-card test's assertions fold into the new WeChat seed test, so that separate test goes away.

The new tests should pin several things down. The VCS cancel shows "提交成功", returns RESULT_OK, ends in `cancelled`, records the first reason, has auditStatus 2, and refunds the balance. The WeChat cancel shows the bank-card toast and has restitutionType 2 and auditStatus 1. It should also still lead to the bank-card upload on the refunds tab. I'll also add a test for an unpaid order's detail screen. With a balance of 20.00 and doctor 101 booked, the screen should show 未支付, a -¥0.0 discount, -¥20.0 from the balance, and ¥80.0 left to pay.